The ledger screens do not recover well from a dropped network connection. If a load-more fails in the listen-mode list or the sift results, paging stalls and scrolling down does not fetch the page again. If the debt book cannot load today's rows, a trade pushed in the meantime is not picked up, and a refresh whose day query fails leaves the screen stuck so that the next refresh does nothing. In listen mode, a row without a remark can also show another trade's remark. All of these screens should recover once the connection returns, and rows should show only their own data.

In WakeLockEverActivity and SiftBookActivity, the failure callback of the paged query only calls finishRefresh(500). A load-more that fails is never finished, so the footer stays in its loading state and a later scroll cannot trigger another load. The comments in both places already say that currentPage is left alone on failure so that a retry asks for the same page. The retry just never starts. Calling finishLoadMore(500) next to finishRefresh fixes this. I prefer that to moving the page counter, because keeping the counter unchanged on failure is already the intended design.

DebtBookActivity has two faults. The day-query failure handler around line 431 is empty, so isOnfreshing stays true and the refresh layout never finishes. The next autoRefresh is then probably ignored or swallowed. That handler needs to clear isOnfreshing and finish both the refresh and the load-more. The push handler patches a trade into the first item whenever its date matches jdate. If today's rows never loaded, firstRangeBean is null and there is nothing to patch. Treating a null firstRangeBean the same as a different day, and reloading the whole list, reuses a path that already exists. A separate deferred-patch mechanism would need more state than that.

The remark fault comes from view recycling in WakeLockEverAdapter. tv_remed1 is written only when a row has a remark, and iv_wx is set only for the pay types the adapter recognises. A recycled holder therefore keeps the previous row's text and icon. Each field needs an else branch that clears it: empty text for the remark, a null drawable for the icon. While I am in WakeLockEverActivity, I also want a refresh that returns a total of 0 to empty the adapter so the empty view appears. A load-more with a total of 0 should still leave the current rows alone.

The tests belong in LedgerTest, using the existing helpers storedLogin, offline, start, settle, answered and waitUntil. I save the live client from OkHttpUtils first, so that after calling offline I can bring the connection back with OkHttpUtils.initClient. That is why the OkHttpUtils and OkHttpClient imports are needed.

For the debt book, the test starts offline for query-range and sends a JPush broadcast for a trade in S1001 before going back online. It then waits for the first item to have three sub-items. Next it takes trade-date offline, refreshes, goes back online, and refreshes again. It should see a new first item, which proves the failed refresh did not leave the layout stuck.

For listen mode, the test copies HK0001 eleven times, enables remarks through CustomSP.setisDebtRemed(true), and waits for the first ten rows. It fails the load-more by scrolling to the bottom while offline, waits for the failed answer, comes back online, and scrolls up and then down again. The next load-more should succeed and the list should reach thirteen rows. It then scrolls to the top and pushes a trade, so that rows shift by one and a row that showed HK0001's remark is rebound to HK0002. That row's text should have no leftover remark. The sift test follows the same pattern with twenty-one copies, expecting twenty rows and then twenty-three after recovery. The exact counts depend on the mock server's fixtures, so I will check them against it.